The video screen still calls the old names for event tracking and for the ad config's SDK-type check. Those APIs are being renamed elsewhere, so the screen no longer lines up with them. It needs to use the current names and keep its behaviour: tracking on close, the dialog, and the rule for showing the button.

Right now `loadData` sets the title and wires the close button so that a click calls `EventDispatcher.trackEvent` and then opens a `TextScaleDialog`. It then reads `ConfigManager.getAdConfig()?.msgCfg?.check_sdk_type()` and shows the button only when that result is exactly `false`. The tracking call and the config check are being renamed in the shared classes, and `PagerController.getPage` in the view model is renamed alongside them. So this fragment has to move to `EventDispatcher.track` and to `checkSdkType`, which is now read as a property. I could leave old-named wrappers in place so callers keep working. But that keeps two spellings of the same API around, so I'd rather update the call sites directly. Other callers of the old names probably exist and still need a look.

The null-safe chain has to stay as it is. If the config or `msgCfg` is missing, `isNative` is null, the `== false` comparison fails, and the button stays `GONE`. A test should cover three cases: a missing config gives `GONE`, a check of true gives `GONE`, and a check of false gives `VISIBLE`. It should also confirm that a click still records the event before the dialog opens.